The topic column job test follows a discussion from the topic's publish screen, through review, to its verify screen under 我的 → 我的互动 → 我的话题. It stops there. The 修改 action on the verify screen is never exercised, so nothing checks that a user can edit a pending discussion, send the edit, and then see the edited text in 我的话题. The test should carry the flow on through editing and resubmitting, so that a regression in the edit path is caught like the rest of the topic journey.

The test currently publishes a discussion, checks that it is kept out of the topic's list, opens 我的话题, taps into the pending item, and asserts that TopicDiscussDetailVerifyActivity shows "老街的树能不能留下？". The class comment describes the journey only up to the verify screen. The edit journey that starts from that screen's 修改 control has no coverage at all. I want to extend this same test rather than write a new one, because the verify screen it already reaches is exactly where the edit starts, and repeating the publish-and-review setup would only add duplication.

The continuation taps topic_discuss_detail_change_tv, builds TopicDiscussDetailChangeActivity from the intent the verify screen starts, and enters new text into discuss_change_content_et. The send control on that screen is probably img_right_galley. That needs a look, since the id name suggests a gallery, but it is the right-hand toolbar action. Sending may raise the mobile-data confirmation dialog, the same one the earlier publish step appears to deal with. So I take ShadowDialog's latest dialog and tap md_buttonDefaultNegative only when the dialog is there and showing, which keeps the test working whether or not it appears. I name it mobileData2 to keep it apart from the earlier dialog variable.

After that I wait with Jobs.until until the change screen is finishing, and then build MyTopicPlusActivity from whatever that screen starts. The list may load asynchronously, so I first wait until Jobs.row finds "老街的树请留下" and then assert that the row exists. The test therefore pins down two things: sending finishes the change screen, and 我的话题 then lists the edited content. I also add the TopicDiscussDetailChangeActivity import and extend the class comment to say that the edit round-trip is covered.